The link-mic code uses a mix of names for the same things. The engine type is read through `getMediaEngine()` or `getEngineType()` depending on the call site. The auto-open mic and speaker flags go by `setAutoOpenMic`/`setAutoOpenSpeaker` or `setMicOn`/`setSpeakerOn`. The Rx types carry opaque names. The ask is to move every caller onto one consistent API so the module reads clearly and compiles against a single interface.

The invite subscriber in this file sends `sendInviteMicRequest` with `mgr.mLinkmic.getMediaEngine()` as the engine argument. In the reuse-existing-room branch it sets `mInitParams.setAutoOpenMic(true)` and `setAutoOpenSpeaker(true)` before posting `LinkMicStatusInternalMgr$6$1` to the handler thread. The same concepts are spelled differently elsewhere. One invite path uses `getEngineType()` and `setMicOn`/`setSpeakerOn`, and the manager holds an invite disposable typed `b_2` and chains `.b(...).k()`. I'm settling on `getType()` for the engine, `setAutoMic`/`setAutoSpeak` with `isAutoMic`/`isAutoSpeak` for the init params, and the standard `Disposable`, `ObservableOnSubscribe`, `subscribeOn` and `subscribe` names.

This is a rename, so behaviour must not move. The same value still goes as the third argument of the invite request, and both flags are still set to true before the room join is posted. Every call site has to switch together or the build breaks. That covers the join-talk, set-game, set-multi and inviting tasks, `enterRoom` logging, and the `START_LINK_MIC` statistics events. The remaining setters and getters in other files still need a look. A test should confirm that the reuse path still sends the engine type and leaves both auto flags true when joining.